The unit cost card plugin has several confusingly named locals and parameters: a misspelled "materiaName" list, an "axix" parameter, a collection of query rows called "matId", a lone "axisLabel1", and a generic "query" for the previous-period lookup. The F7 material filter branch also re-casts the form show parameter inline when a typed reference is probably already available. This makes the code harder to read and review. I want the names fixed and the redundant cast dropped, with chart rendering, F7 filtering and previous-period lookup behaving exactly as they do now.

The plugin does three things these names touch. The F7 select handler builds organisation filters, queries "aca_calcresult" for material master ids, turns the rows into a list of ids and adds a "masterid in" filter to the list show parameter. The chart code collects material names from dataMap, builds bar series and configures the x and y axes. A helper fetches the previous period's id from "bd_period" by number and period type. None of this logic is wrong; the trouble is the naming.

The names mislead. "matId" holds a DynamicObjectCollection of query rows, not an id, and it sits right next to "matIds", which really is a list of ids, so the pair reads as a near-duplicate. I'll call it "matRows". "materiaName" is misspelled and singular although it holds a list, so "materialNames". "axisLabel1" has a suffix that suggests a second label that doesn't exist, so "axisLabel". In setLineColor the parameter "axix" is a typo for "axis". The queryOne result called "query" tells the reader nothing, while "lastPeriod" says what it is.

In the F7 branch the code casts beforeF7SelectEvent.getFormShowParameter() to ListShowParameter again, just to reach getListFilterParameter().getQFilters() and add the filters. The method appears to already have a listShowParameter local, so I'll use it. Before relying on it I need to check that it is assigned from the same event's form show parameter and declared in scope for this case, not only inside another branch. If it is the same object, the filters still land in the same list. I'm keeping the existing behaviour rather than moving filter-building into a shared helper, because a rename pass should not reshape control flow.

These are all locals, a private method's parameter, and a local from a query call. Nothing public changes and nothing outside this class refers to them, so no other code needs to change. I still need to catch every use of each old name within its scope. That means materialNames in setCategorys, axisLabel in setPropValue, axis inside setLineColor, and lastPeriod in both the null check and getLong("id"). I also need to make sure a new name doesn't shadow an existing variable. "axisLabel" and "axis" are the ones most likely to collide with a nearby field or local, so I'll check the surrounding method bodies.

On edge cases, the previous-period helper must keep returning null when queryOne finds nothing. The F7 filter must still add the "masterid in" filter even when matIds is empty, which is the current behaviour. The x-axis categories must keep the order in which dataMap is iterated, because the bar series from getData are matched to them by position.

No new test is strictly needed for a rename, but the existing checks should hold. Opening the material F7 should still narrow the list to materials that appear in calc results for the selected orgs. The chart should still show the same category labels and a y-axis label formatter of "{value}". The previous-period lookup should return the right id, or null when there is no match. A compile plus a quick manual run of the card covers this.